When the feedback upload can't enter the FTP directory, or a file upload keeps failing after several tries, the failure only posts a UI message and the upload flow keeps going. It also leaves the zip file behind. Failures should stop the flow, surface to the caller, and clean up the zip.

Right now, when changing into the FTP directory fails, goResult is false and the code sends HANLDER_MSG_FAIL to uiHandler, then returns as if nothing happened. The caller goes on to upload into the wrong place. The upload path has two retry routes that overlap. The RetryTransferListener retries through retry(), calling uploadFileWithRetry while canRetry allows nextIndex <= 3. The catch block also retries while nextIndex is 3 or less. A single failure can therefore fork into nested retries, and when retries run out only the fail message is sent, so the zip file stays on disk.

I'll make the catch block the only retry path. The listener's canRetry will return true and retry() will do nothing. Once nextIndex passes 3, I'll call deleteZipFile and throw an IllegalStateException that wraps the cause. The directory failure will also throw, so the upload stops.

Throwing is better than sending the message because the caller can then unwind the whole upload. One thing still needs a look: the caller must catch these exceptions and still notify the UI, or the fail message is lost. A test should check that exactly four attempts happen before the throw, and that the zip is deleted.